When the neighbor member list comes back empty, the screen keeps showing the old members, and the app-wide contacts list still holds stale people. Also, handler messages other than the full load that carry no response are treated as a network failure: they show "加载失败，请检查网路" and their own handling (such as NO_DISTRICT) never runs. An empty result should clear the view and the shared contacts, and payload-less messages should be handled normally.

In the handler, any message whose obj is null gets the "加载失败" toast and returns, whatever its what value is. So a status message like NO_DISTRICT that carries no NeighborMemberResponse never reaches its switch case. I'll limit the early return to LOAD_ALL. Then response can be null for other codes, so the getCode() check needs a null guard; with a null response, control falls through to the switch. Those other cases probably don't read response, but I still need to check each one to be sure. In LOAD_ALL, a non-empty list refreshes the view, saves the timestamp and writes to the DB. An empty or null list currently does nothing, so stale rows stay on screen.

For the empty branch I'll call refreshData with the list and reset JfslApplication's contacts to a new empty ArrayList. The cache and the saved timestamp stay untouched, so a restart within 7 days still reads the database, and I'll reword the comment to match. The list can be null here, so I need to confirm that refreshData tolerates null. Tests should pin down three things. An empty LOAD_ALL response empties the list view and the app contacts. A null LOAD_ALL still toasts the failure. A null NO_DISTRICT message reaches its case without a toast or a crash.